The delivery calendar on the manage delivery screen misbehaves when a customer changes a day's quantities. If a typed quantity is more than the wallet can cover and the customer cancels the warning, the field should go back to the quantity it held just before, not to some other figure. Pressing minus on a product already at 0 should do nothing, but today it still tries to send a change. Both should be fixed. The calendar flow (picking a day, typing a quantity, using the buttons, and pausing and resuming a day with the switch) should also be covered by a test so it stays working.

In SubscribedProductAdapterNew the +/- buttons and the typed field all end in manageDeliveryFragment.changeSubscriptionDayQuantity, whose last argument is the quantity to fall back to. The buttons pass the previous quantity: the decrement handler passes decrementValue + 1. The typed path passes Long.parseLong(getmOrderQuantity()), the plan's ordered quantity. The comment above that call even says it differs from the buttons. So when the customer types 5 over a 2, is told the wallet can't cover it, and cancels, the fragment probably restores the ordered quantity instead of 2. I'll pass the local quantity, the value before the edit, the same way the buttons do, and change the comment to match.

The decrement handler has a separate problem. It computes decrementValue as the current quantity minus one, but only guards the model update with decrementValue >= 0. The list entry, the isQuantityChanged flag, the fragment call and the redraw run every time. At 0 that sends "-1" with 0 as the previous quantity, which probably reaches the backend or brings up an alert for a change the customer can't make. The fix is to return early when decrementValue < 0, before anything else runs. I could have moved the fragment call inside the existing if. But an early return also keeps the stray subsIdArraylist entry and the isQuantityChanged flag out, so it is the cleaner choice. The comment then says that nothing happens at 0.

For the test, I'll add deliveryCalendarChangesAndPausesADay to SubscriptionsTest. It gives user 101 a wallet balance of 100, opens the screen through manage_delivery_ll, and picks the first day from tomorrow on when the custom curd plan delivers. That plan skips Tuesday, Thursday and Saturday, so the loop steps past those days. The calendar's adapter position comes from counting days from one month before today, which is probably where the horizontal calendar starts. I'll tap that day's view holder and wait until the product list has two rows and switch1 is enabled.

The milk checks run on the prepaid Rs 30.40 milk. Typing 2 and pressing done must store 2 in plan 501's day_quantities for that date. Typing 5 must bring up the confirmation dialog, and pressing its cancel must leave both the stored value and the field at "2". That pins down the first fix. For curd, the test keeps pressing decrement until the stored value reaches 0, presses once more, and expects no alert text. The alert helper returns an empty string when no dialog is showing or it has no message view, so the check is strict without being brittle.

The switch part is tested too. The comment says the switch and checkboxes act only on touches, so I'll add a tap helper that holds the view pressed across performClick. One tap should leave two entries in "pauses", probably one per subscription on that day, and an alert beginning "Deliveries paused on". A second tap should bring the count back to 0.

Some setup also has to change. I'll pin the runner to the w360dp-h740dp qualifier so the calendar and the list lay out real children. Without that, findViewHolderForAdapterPosition and getChildAt may come back null. I'll also need imports for Dialog, EditorInfo, EditText, ShadowDialog, Config, the java.time types, HorizontalCalendarView and ManageDeliveryFragmentNew. The fragment code that reads the fallback argument still needs a look, to confirm that it restores the field and the stored value from it.